The vicinity test suite has a test requiring that a route planned after a failed relocation starts at the previous fix (latitude 23.1290). We no longer want the suite to pin this behaviour. The test should go, the other vicinity tests should stay as they are, and the file should compile without leftover unused imports.

In `VicinityTest`, `aRouteAfterAFailedRelocationStartsAtTheLastFix` walks a whole flow. It serves data with `FIX` plus `OUTLETS` and locates. It opens the map list and feeds the first screen marker to `VicinityFragment.onMarkerClick`. Then it serves data with no fix, taps `vicinity_location_tv` and idles. Finally it taps `vicinity_poi_go_tv` and reads the `startpoint` extra of the next started activity as a `LatLonPoint`, expecting latitude 23.1290 within 1e-9. This ties the suite to one answer for what a route's start should be after relocation fails. We are deliberately not keeping that guarantee, so the test goes rather than being adjusted.

I could instead rewrite the assertion to some other expected start point. That would still pin a behaviour we don't want to commit to here, so I'm dropping the test outright and adding no replacement. `LatLonPoint` is used only by this test, so its import goes too. The other imports, such as `AMap`, `MapView` and `Marker`, probably still have users elsewhere in the file, and I'll check that before finishing. The test just before it, which ends by asserting a single sensor listener, keeps its body and closing brace. Nothing outside this file needs changing. The check afterwards is simply that the file compiles and the remaining vicinity tests behave as before.